The products feed already carries personal loan and buy-now-pay-later products, but the app only decodes credit cards. Everything else is dropped. Users with a loan or BNPL plan never see those accounts. Loans and BNPL products should be decoded and surfaced alongside cards.

Today NetworkProduct is a sealed class whose only subtype is CreditCard, built with ProductType.CREDIT_CARD. The polymorphic adapter keyed on "type" registers only "CREDIT_CARD" and falls back to null. Any other product entry therefore decodes to null, and RealProductsRepository's filterIsInstance discards it. I'm adding two sibling subtypes for personal loans and BNPL. They carry only id, code, region and name, because that is all the downstream product models need. Each passes ProductType.PERSONAL_LOAN or ProductType.BNPL to the parent. I'm keeping them separate rather than one generic "loan" class so the adapter labels and the ProductType stay one-to-one.

Several other places have to follow. The adapter needs a subtype entry for each class. ProductGroups needs list fields for the new products, and ProductsRepository needs to map the new subtypes into them. AccountType needs matching values, so every exhaustive `when` over it has to be extended. Unknown types must still decode to null.

A test should check three things. A "PERSONAL_LOAN" payload and a "BNPL" payload each decode to the right subtype. An unrecognised type still decodes to null.